The mail list misbehaves in several small ways. After a search, scrolling to the bottom still pulls in the next page of the normal list. The list can fire duplicate next-page loads, and can stay stuck as "loading" when no request goes out. Section title rows show no title. Recipient names run together with no space. The move confirmation sometimes names the wrong tag. The two bulk action handlers wrongly mark every selected mail as starred, and the single-mail path removes the wrong row. Each should be fixed so the list shows and does what the user expects.

Most of these are separate slips in one fragment, so I'll take them one at a time. I'll start with paging. A search goes through helper.putJWData with a searchstr parameter and returns early. The comment says isListEnd is not reset on that path, so it keeps whatever value the last plain load left behind. When the user scrolls to the last row of the search results, getView sees !isListEnd and calls loadNextPage, which mixes unfiltered pages into the results. I'll set isListEnd = true right after the search request goes out, so paging stays off until the next plain refresh, and I'll reword the comment to match. Checking whether loadNextPage itself respects isListEnd still needs a look.

The second paging problem is re-entry. getView runs many times for the same last position while a page is in flight, so the auto-load check needs !isLoading as well as !isListEnd. That only works if isLoading is cleared reliably. In the refresh method, when the branch that calls getMD5JWData isn't taken, no request is made, yet isLoading is left as it was. With the new guard, that would block paging for good. So that branch gets an else that sets isLoading = false. Probably the listener clears it on the network path, and I should confirm that.

The header row change is simple. When item.mail is null, the code sets holder.tv to item.title but then hides layoutTitle, so the text never shows. That row should be VISIBLE. layoutCount stays GONE as before. While I'm in getView, the recipient loop appends u.name with nothing between names, so they run together. I'll add a trailing space after each name, which is one space narrower than the two-space gap already used after the sender.

The move confirmation decides whether the inbox header shifts positions by comparing list.getChildCount() to box.mailtags.length. getChildCount counts only the child views currently laid out, not the adapter's rows or its header, so the result depends on scroll state and screen size, and the message can name the neighbouring tag. The real question is whether a header view is attached, so I'll test list.getHeaderViewsCount() > 0 instead. The position == 0 and offset logic after it stays the same.

In the two bulk action handlers, each selected mail gets mm.star = x with x = 1. That looks like leftover code: these handlers deal with rescheduling or removing mails, not starring, yet they silently change local state. I'll delete both copies. In the single-mail branches, the code removes touchItem from mails even though it just used messageItem.mail.im_id for the request. Those two can differ, so the request and the removed row can refer to different mails. Both branches should remove messageItem. The type != 7 rule, where the snoozed list keeps its rows, stays as it is.

For tests, I'd check these behaviours. After a search, reaching the last row does not call loadNextPage. Rendering the last row repeatedly during a load triggers only one page request. A refresh that sends no request leaves isLoading false. A null-mail row shows its title. Multiple recipients come out separated. The move message names the correct tag with and without the header, whatever the scroll position. The bulk and single actions leave star unchanged and remove exactly the mail that was acted on.